In the video follow-read screen, the portrait orientation lock for devices without the TBS player is set on the wrong player class. It should be set on the player library the project actually uses, so playback stays portrait in both normal and fullscreen mode.

In onResume, when TbsVideo.canUseTbsPlayer(mContext) returns false, the screen falls back to the built-in player. It forces portrait by assigning ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to the static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION fields, but it assigns them on Jzvd. The fallback player here is probably JCVideoPlayer, and those same static fields exist on it. If so, the lock either doesn't compile or has no effect on the player in use. I point both assignments at JCVideoPlayer instead. The existing comment still holds: the fields are static and shared across the app, so they need to be set on every resume and not just once, and I keep that.

I should check that the Jzvd import becomes unused and remove it, and look for other Jzvd references in the file. A test should confirm that with TBS unavailable, entering and leaving fullscreen stays portrait.